MyExaminationPresenter logs through short, unclear calls such as n.a.a.e and n.a.a.c, and checks parameters through a similarly unclear Intrinsics import. That makes it hard to tell which log level each message uses or where the checks come from. Logging should go through Timber at sensible levels, and the null checks should use the standard Kotlin Intrinsics, so the sending flow reads plainly.

In sendUnsentExamination, the presenter first checks unsentExamination for null through Intrinsics, imported from j.f0.d. If sendSubscription is already set, it logs "Send already subscribed" through n.a.a.e and returns. Otherwise it logs the user's click through n.a.a.c and builds the deferred send. Neither logging call shows its level. I map n.a.a.e to Timber.e, so the duplicate-send guard stays an error. I log the click with Timber.i. I switch the import to kotlin.jvm.internal.Intrinsics and leave checkParameterIsNotNull as it is. The control flow, the early return and the synchronized method do not change.

The same cleanup runs through the related sending code so it stays consistent. UnsentSendErrorHandler moves to Timber.v and the Kotlin Intrinsics. The search-patient presenter and activity replace the k_2 calls with the named Intrinsics methods. ExaminationSendingService also moves to Timber.v and the named Intrinsics method. A test should plant a Timber tree and call sendUnsentExamination twice while the first send is still subscribed. It should assert one info log, then one error log, and that no second send starts. A null argument should still throw.